When a user taps validate on the voice setup page, voice notifications are switched on and alarm notifications off at once. If the speech engine then fails to start, the user is left with neither working alarms nor voice. The alert type should change only after a confirmed sample.

Today the click handler for vvsf_tv_validate in ValidateVoiceSetupFragment sets the alarm setting false and the voice setting true before anything is checked. A rejected sample turns voice off again in showResolveAlert, but the alarm stays off. If the TextToSpeech init fails, the error path probably never restores the alarm either. That leaves a user who had alarms with no alert at all. Rather than add rollback on every failure path, I'll move both writes into the OK handler of showSetupCompleteAlert. That way the switch happens only once the user confirms the sample. The resolve alert still writes voice off, which is now just a no-op safeguard, so its comment needs rewording.

The test sets alarm on and voice off, picks the voice option and taps validate. It then fires onInit with TextToSpeech.ERROR and waits for the texttovoice_error_alert dialog. It asserts that alarm is still true and voice is still false.